When the login screen hits a network problem, its loading overlay can stay up forever and the user has no way to retry. This happens when the request fails outright, when the server returns an error reply, and when a background request throws an I/O error. Starting a new login is also supposed to wipe the previous user's saved data and project details, but that data survives. The device type is also not reaching the server under the expected parameter name. Login should always end in a usable screen with clean state.

Right now the Retrofit `onFailure` callback only prints the throwable and shows "操作失败". It never sends anything to the handler, so the overlay started by `loadingShow()` stays up. The same is true when the outer check in `onResponse` fails: that branch has no else at all. The two background threads catch `IOException`, print it and stop, so the handler hears nothing. Handler case 7 clears `commonSharedPreferences`, but it does not hide the loading overlay. In the click handler, `clear()` and `commit()` are called on separate `edit()` calls. Each call returns a fresh editor, so the clear is never committed and the old user's values remain. The request map also puts the device type under " deviceType", with a leading space, so the server most likely never sees it.

My approach is to route every failure through the handler rather than calling `loadingHide()` directly from callbacks. That keeps UI work on the main thread, and the I/O threads cannot touch views anyway. Message 5 is probably the existing "stop loading" path, so `onFailure`, the new else branch in `onResponse`, and the first thread's `IOException` all send 5. The else branch also shows "操作失败", like `onFailure`. The second thread already uses 7 for its outcome, so its `IOException` sends 7, and case 7 gets a `loadingHide()` added. I chain `clear().commit()` on a single editor for both preference stores. I also drop the stray space from the key.

I still need to confirm that case 5 really hides the overlay and does nothing harmful if it runs twice. Tests should check that `onFailure` and a non-successful response both dismiss the overlay, and that an `IOException` in either thread does the same. They should also check that both preference stores are empty after tapping login, and that the request map contains exactly "deviceType".